The agenda test currently only checks that the agenda opens the client list. It never checks that tapping a scheduled row opens that attendance for editing. Without that check, a regression in the agenda-to-edit flow would go unnoticed. The test should cover the row tap and the prefilled edit screen.

The test agendaOpensTheClientListAndAnEntry schedules two attendances for today and opens the agenda. It checks that the client list shows "Ana Souza" and "Bruno Lima", then presses back to Page_Agenda and stops there. So nothing confirms that a row of the agenda list leads to editing. That is the more important path for users. I'll extend the same test rather than add a new one, because the setup from scheduleTwo and openAgenda is already in place after the back press. I'll rename it to say it opens an entry to edit.

After returning, I click the panel of raw list item 2 in _clv1 and wait for Page_Contato. In this fixture, Bruno's attendance is the first one stored. The test should pin down that _mode is "Edit", _nome_cliente is "Bruno Lima", _currentindex is 2 and _selectedid is 1. It should also check that the description field and time button are prefilled with "Levar o pedido" and "14:30". Those assertions probably depend on the values scheduleTwo uses, which still needs a look.